The manager feedback detail screen has several faults. Submitted answers can map to the wrong question when the question list has entries that are not shown on screen. Yes/No answers can be recorded wrongly. The red "missing rating" marker never reacts to a rating that has been set. Leaving the screen leaves a keyboard layout listener attached to the activity window. A late network error or submit result can also crash the screen once it has gone. Answers should match what the user picked, validation should show correctly, and the screen should close cleanly without crashes or leaks.

In getResponseId, the child index of a row in questionContainer is used directly as an index into the first detail's questions list. The comment says populateQuestions adds rows in list order after the worker question is moved last. But populateQuestions leaves out entries that are null or have no questResp. Each skipped entry shifts every later row down by one in the view while the list index stays the same. So a rating or toggle on row N is resolved against the wrong question, can pick the wrong QuestionResponse, and can give a wrong id or an index error. I want a small helper that walks the list, skips the same entries populateQuestions skips, and returns the list index of the Nth shown row. If the row is past the end, it falls back to the row number unchanged. I prefer this to rebuilding a separate row-to-question map, because the rule for which entries are skipped lives in one place I can see. The helper's skip condition has to stay in step with populateQuestions, so I still need to check that populateQuestions skips exactly null questions and null questResp.

The two-response branch reads yesNoToggle.isChecked(), but the switch the user actually flips for those rows is probably the one found by R.id.na_toggle, held here as na. I'll switch both the logged type and the chosen response to na.isChecked(). The checked state keeps the same mapping: checked picks questResp index 0 ("Yes"), unchecked picks index 1. I should still confirm in the two-option row layout that na_toggle is the visible yes/no control.

The validation pass that toggles red_strip looks up R.id.rating, while getResponseId uses R.id.feedback_rating for the same RatingBar. If the row layout has no rating id, that lookup returns null and the strip logic is silently skipped. Using feedback_rating makes validation and submission read the same widget.

registerKeyboardListener adds an anonymous OnGlobalLayoutListener to the activity's decor view and never removes it. The decor view outlives the fragment's view. After the fragment is torn down, the listener keeps firing and holds the fragment and its views. I'll keep the listener in a field, add it the same way, and remove it in onDestroyView before calling super. I'll guard on both the field and getActivity() being non-null, then clear the field. If the view is created again, a fresh listener is registered and the old one is already gone.

The async paths need the same care. onError calls toggleLoading and showEmptyView, and showResultMessage calls getActivity().onBackPressed(). Either can run after the user has left, and then getActivity() is null. onError will return early when the activity is null or finishing, and showResultMessage will return early when the activity is null. The success path of that request probably needs the same guard, and I should look at it.

Tests should check that rows after a skipped question resolve to the right response id. One case is a list with a null questResp in the middle, with ratings set on the rows after it. Another is that toggling a two-option row picks questResp 0 when checked and 1 when unchecked. A set rating should hide the red strip during validation. Destroying the view should remove the layout listener, and delivering an error or result callback after detach should not throw.